Nothing guards against a regression in the waiting room's mute button. If the screen is recreated and the user then toggles mute, a later pause and resume could bring back the state from before the toggle. I want a test that pins down that the latest choice sticks.

The existing tests around WaitingRoomActivity cover joining and starting the waiting room, but none follow the mute button through a recreation and then a pause/resume cycle. The risk I want to guard is that state restored once, probably from the saved instance bundle, gets reapplied on a later lifecycle callback such as resume, silently undoing a change the user made after the restore. That would only show up with the exact order of restore first, then change, then pause. No other code changes here, so I am pinning down behaviour the activity should already have rather than fixing it now.

I write the test in the same style as its neighbours. It grants the DEVICES permissions through shadowOf(app), calls join(), and starts the activity with start(). Then it clicks R.id.button_mute, calls recreate(), and clicks mute again so the button should end up unmuted. The key point is to call pause().resume() on the recreated controller and assert that the button is not selected. If I asserted before the pause, a stale restore on resume would go unnoticed.